The captain virus enemy is out of step with the animation class that its animator hands back. Its update code still calls methods to advance a frame, read and set the frame delay, and read the animation length that the current animation no longer offers under those names, so the class no longer builds. The other virus roles have been brought in line with the animation API. This one must match them too: it should again reset its frame delay each update, halve or third it while frozen, and leave the teleport animation on its last frame.

Each update, this role resets the current animation, unpauses the animator, and then, depending on phase and the lane counter, shortens the frame delay. With a counter of 1 it divides the delay by 2, and with 2 or more by 3, often pausing the animator as well. Case 14 and the following phase also halve it, and case 18 zeroes it before stopping the animator. The teleport phase compares the current frame with the animation length minus one so that, on the last frame, it calls onTick(sprite, 6). All of these go through animator.getCurrentAnimation() and use advance, getDelay, setDelay and getLength. Those names no longer match the animation type, so this role fails wherever it touches the animation.

The other roles point to the right replacements. The sling shot virus has a comment saying the delay is reset before the cases halve or third it, and it now calls flash() for that reset. So flash() is probably the per-update reset I need in place of advance(). The delay itself seems to be held under getLastUpdate/setLastUpdate on the animation, and the frame count seems to come from getAngle(). Those names are unclear for what they hold, so I want to check the animation class before relying on them. I am not renaming anything on the animation side. The job is to make this caller use the API that the other roles already use, so the roles stay consistent.

I have to keep this apart from the sprite's own fields. sprite.setAngle(template.getAttackDelay()) and its multiples by 2 and 3 act on the sprite, not the animation, and they stay as they are even though the animation now also has an angle accessor. The frame check still uses getFrame(), and only the length side of the comparison changes, so the test remains "frame equals count minus one". The halving and thirding are still integer division on whatever getLastUpdate returns. If that is a long, the result may need a look to be sure it still fits what setLastUpdate accepts. In case 18 I zero the delay before stop(), and the order stays the same.

The null guards on animator stay in place. The reset at the top does not have one, so this role, like the others, assumes an animator exists by that point. The other roles are being moved to the same API at the same time, so I only need this file to agree with the animation class, and I will check for any leftover calls to the old names elsewhere.

A test should pin down three things. After an update in an unfrozen phase, the delay equals the freshly reset value. With a lane counter of 1 the delay is half that value and the animator is paused, and with a counter of 2 or more it is a third. When the teleport animation reaches the frame at count minus one, onTick(sprite, 6) is called exactly then and not a frame earlier. Case 18 should leave the delay at zero and the animator stopped.